On the ride-hailing test page (Router.测试网约车接口), order rows show white text. If a row has no card background, that text sits on white and cannot be read. The existing test only checks that one order appears. It should also fail when the row is drawn without its card background.

The test in TestPagesTest opens the ride-hailing test page through Router.测试网约车接口. It waits until the recycler view's adapter reports exactly one item, the seeded order TESTCONSOLE01, and then removes that order from App.server().store in a finally block. It confirms the order arrives. It does not confirm the row is readable, and the row uses white text, which depends on a card background behind it. If a layout change loses that background, the count check still passes.

I'll assert that the first row, fetched with CarpoolSteps.row(list, 0), has a non-null background. The message will say the point is white text on a card, not on white. Checking the actual text and background colours would be more exact, but it would probably be brittle against theme changes. A null background is the failure that matters here. The assert runs inside the try, so cleanup still happens, and I need to add the assertNotNull static import.